Every variant-picker adapter names its list-adapter field adapterForProductList. The name is the same whatever the field's type, even when it holds a NewArivalsAdapter, AdapterTranding, AdapterHotDeal or AdapterForSimilerProducts. Reading any one picker, you can't tell which list adapter it drives. Each field should be named after the adapter it holds, so the link is obvious at a glance.

In NewArivalQuantityAdapter, the constructor builds a NewArivalsAdapter over the same getCategory list and recyclerView. It stores it in a field called adapterForProductList. The click handler copies the chosen variant's fields into getCategory.get(index), calls filterList(index) on that field, and then dismisses the dialog. The pickers for trending, best-seller, checkout, hot-deal and similar products share the same generic field name but hold different types. The name says nothing about which list gets refreshed. I'm renaming the field after its type, newArivalsAdapter, and keeping the existing spelling rather than correcting it, so it still matches the class.

Only the field declaration, its assignment in the constructor and the one filterList call use the name, so behaviour stays the same. The sibling pickers get the same treatment: adapterTranding, adapterHotDeal, adapterForSimilerProducts. The field has package visibility, so I still need a search for any outside reference to adapterForProductList. No new test is needed. A successful compile, plus a check that picking a variant still refreshes the row and closes the dialog, is enough.